Favourites and watch history read back from local storage do not match what was saved. A channel comes back with its show id in place of its own id, so a saved channel cannot be found again by id and does not equal the channel that was stored. The domain models are also being slimmed down: rating no longer lives on channels, and an episode should expose when it was last watched as `lastWatchedAt`. Assets should round-trip through local storage unchanged.

In `LocalAssetMapper`, `mapToDomainChannel` builds a `Channel` with `id = localAsset.showId`. A channel has no show, so that field is probably empty or unrelated, and the stored channel's real identifier in `localAsset.id` is lost. The same function, along with `mapToDomainMovie`, the mapper after it, and the episode mapper, passes `rating = ""` rather than anything read from storage. The episode mapper also fills `bookmarkUpdateDate` from `localEpisode.bookmarkUpdateDate`.

The `Channel` model now has no `rating` and takes its id directly, so the mapper has to read `localAsset.id` and stop passing `rating` everywhere. Movie and episode probably lost rating as well, which is why those calls must go too. On `Episode`, the timestamp is now called `lastWatchedAt`. The stored column stays `bookmarkUpdateDate` and only the domain name changes, so the value moves across without changing. I update the KDoc to match: a channel keeps no show, season or playback fields, and a null `requiredConsentCode` still becomes empty, as in the other mappings.

Any other mapper or caller that still sets `rating` or reads `bookmarkUpdateDate` on an episode needs a look. The test to write stores a movie, an episode and a channel through the local data source and checks three things. The favourites read back must equal the originals, which catches the channel id. The watched episode must equal the original apart from `lastWatchedAt`. After `deleteUserData`, nothing should be left.